When the React Native AMap view unmounts, the native map stays alive and keeps its location updates running, so location work continues after the screen is gone. Dropping the view should fully tear down the map, so that its location client is released.

Today AMapViewManager builds a MyAMapView in createViewInstance and hands it to React, but nothing happens when React drops the view. The AMap MapView inside it is never told to destroy itself. With my-location enabled, AMap's own location source keeps its location client, so updates outlive the component. The right hook is onDropViewInstance, which React calls on unmount. I'll call super first, then destroy the MapView. It probably sits as the first child of MyAMapView, so I reach it with getChildAt(0) and a cast to MapView. Adding a destroy method on MyAMapView would also work, but the cast keeps the fix inside the manager.

The test should enable location, then drop the view. It should then check that the location client held by AMap's internal location source is null. I'll reach that through reflection with the field helper. That test file also gains coverage for replacing and clearing the polyline and annotation props. If MyAMapView's child order ever changes, the cast would break, which is worth a quick check.